The clipboard-service tests in SaveMediaTest each repeat the same setup by hand. They turn on the "isEnabled" preference, build the job service through Robolectric, and call onStartJob(null). One test keeps its own local controller and never assigns the clipboardService field, so it tears the service down on its own instead of through the shared field. This copy-pasted setup makes the tests harder to read and easy to get subtly wrong. I want one consistent way to start the service "as the scheduler would" in all three tests, with their behaviour unchanged.

Right now three tests set up the clipboard service separately. Each commits isEnabled=true to the default shared preferences, builds MyJobService with Robolectric.buildService(...).create(), and calls onStartJob(null). The first two store the controller in the clipboardService field, which the teardown probably uses to clean up. The third, clipboardServiceStopsWatchingWithTheService, uses a local ServiceController, calls onStartJob twice to mimic a reschedule, and destroys it. That test stands apart from the others for no real reason.

I'll pull this into one private helper that enables the feature, builds the service into clipboardService, starts the job, and returns the service instance. Returning the instance lets the stop test call onStartJob a second time in a single expression while keeping the reschedule comment, and then destroy through clipboardService. I considered leaving the enable step outside the helper, since one test also writes lastPath. But every caller needs isEnabled, and the helper's purpose is to start the service the way the scheduler would, so enabling belongs inside it. The test that seeds lastPath now writes only that key before calling the helper. Order matters: lastPath has to be committed before the job starts so the service sees the handled link. Keeping the preference write ahead of startClipboardService() preserves that.

There is one edge case in the stop test. It now destroys through the shared field, so the teardown may try to stop or destroy the same controller again. That needs a check to confirm a second destroy on an already destroyed Robolectric service is harmless, or that the teardown guards against it. The ServiceController import may also become unused, depending on how the field is declared, so I'll check it. No production code changes.

The tests should pin down the same things as before, and that is the real check that nothing moved. A handled or foreign link must not trigger a save. A link copied during a download must not cause duplicate saves. After the service is destroyed, a copied link must leave lastPath empty.